The service and data-object interfaces in this package spell out the `abstract` modifier on every method, and on some interface declarations too. It adds noise and hides what matters, so the declarations should use plain Java interface style while signatures and behaviour stay exactly as they are.

Right now ITCountryService declares each of its six methods as `public abstract`. Interface methods are implicitly abstract in Java, so the keyword is redundant. Its sibling interfaces go further: ITDepartmentService, ITPositionService, TCountry and the others also declare the interface itself as `public abstract interface`. This cleanup is purely cosmetic. I am dropping `abstract` and keeping `public`, even though `public` is also implicit. That keeps the edit small and consistent across all the files, instead of mixing two conventions.

Names, parameter lists, return types and existing comments stay as they are. That includes the note on queryTCountrys about paging and sorting arguments. The constants and the FACTORY member on the SDO types are also untouched. Implementations and callers need no change, and compiled bytecode should be equivalent. The check is that the project still compiles and that existing implementors of each interface still satisfy it.